When a refund is tapped on the express refund screen and the detail request fails because of a network problem, nothing tells the user what went wrong. The progress just disappears. The user should get a clear network-error message asking them to check their connection and retry.

In ExpRefundActivity, the refund tap calls interactor.requestForDetail. The interactor is created on first use and then reused. The callback's onResponse casts the result to ResultModel. If the server reports a failure, it shows model.getErrorMsg() in a long toast. onError, though, is an empty body. So when the request fails at the network level, the user sees the progress appear and vanish, because onAfter still hides it, and gets no explanation. That silent failure is the gap I want to close.

The smallest fix is to show a long toast from onError through ToastUtil.showLongToast, the same helper the server-error branch uses, so both failure kinds look alike. The text will be a fixed Chinese network-error message. The Exception carries no user-friendly text, so its message is not useful to show. Hiding the progress stays in onAfter, so onError needs no cleanup of its own. The comment above the callback also has to change, since it currently says onError is empty. A test should check that a failed request shows the network message and that the progress is still hidden afterward.